The shared list-adapter base class in com.cynetia.baneks.base is named BaseListAdapter2. The name says nothing about what the class is, and it invites confusion with other list adapters. Give it a descriptive name that reflects that it is a list-backed data-binding adapter, and update every adapter that extends it, including TransferRecordAdapter.

BaseListAdapter2 is a generic abstract class. It extends BaseDataBindingAdapter, keeps a List<T> mData, and has a constructor that only forwards the Context to super. Nothing about its behavior is wrong. The trouble is the name: the trailing "2" carries no meaning. I'm renaming the class and its constructor to BaseDataBindingListAdapter, which names both what it builds on and what it adds. The body stays the same, so this is a pure rename with no behavior change. I'm not adding a deprecated subclass under the old name, because every caller is inside this project and can move in the same change.

Each subclass needs its import and extends clause updated. TransferRecordAdapter extends the raw type. Others, such as PayInfoAdapter and BenefitLabelAdapter, pass a type argument, and I have to keep those arguments. I still need to search for any remaining references: casts, Kotlin files, javadoc, and proguard rules. A clean compile of all adapters, with no behavior differences, is the check that matters.